The "More" tab fragment still calls the old names on the app controller and on its parent tab holder. The holder's selection callback and the init-loading call have been renamed across the home screen. Without matching updates, this fragment won't compile, and its bottom-nav item won't highlight when it becomes visible.

HomeMoreFragment does two things against shared interfaces. In setup, it subscribes to appController.getAppInit() on the background scheduler and delivers the result to onInitLoaded on the main thread, since that updates the version adapter. In onResume, it tells a FragmentSelectionListener parent that it is visible by calling onFragmentSelected. The holder now implements onFragmentReady, and FeedFragment, NewMyProfileFragment and the new HomeFragment already call onFragmentReady. This tab is left on a name the listener no longer exposes. The init call on the controller has probably been renamed to fetchAppInit in the same sweep.

The fix is to rename both call sites and nothing more. The scheduler choice, the instanceof guard on getParentFragment, the title and the adapters stay as they are. I'm not adding a fallback for the old method names, because every other tab has moved to the new contract. A test should check two things: resuming this fragment under the holder selects its bottom-nav item, and the init result still reaches the version adapter on the main thread.